Several tests repeat the same five steps to check that a send happens in the background: hold background loads, send, assert it is not done yet, release loads, wait until done. The repeated steps make the tests noisy and easy to get slightly wrong. I want one shared way to express this check, used the same way everywhere.

In GetAdviceTest, the question-sending test calls holdLoads, clicks send, asserts with assertNull that getAdviceDoneButton is not there yet, then calls letLoadsRun and waits with waitFor for the button to appear. The same shape shows up in MyAdviceTest, AdviceTest and AccountTest, each with its own "not done yet" check. Some use assertNull on a view, one uses assertFalse on isLoggedIn, and one checks a ratings average. The "not yet" check and the "done" condition are usually the same predicate, once negated and once awaited. So a ServerTest helper that takes the send action and a done condition can assert the condition is false before loads run, then wait for it. That keeps the check symmetric and removes the drift between tests.

In this file the click becomes a method reference and the condition becomes a lambda on getAdviceDoneButton. After that, assertNull has no remaining use here, so its import goes. The helper needs assertFalse imported in ServerTest. The ratings-average check in MyAdviceTest becomes the done-button check instead, which slightly changes what is asserted there. The tests must still show that nothing completes while loads are held.